With native ads on, the downloads list has to put its ad rows at the configured fixed positions when the user comes back to Home, for example after opening the tabs screen. An OpenX ad also has to show in a Home that is opened again after an earlier one was destroyed. The tests should check both of these through the real activity lifecycle rather than through a shortcut, because the shortcut can pass while real users see a wrong list.

The first test loads ten files with `DownloadsNativeAds_fixedPositions: '2;5'` and then calls `downloads().setRefreshable(true)` by hand. That call skips the path a user actually takes. In `FragmentDownloads`, the service connection callback only builds the adapter when native ads are off. With ads on, reconnecting while refreshing does nothing, so nothing rebuilds the list with ad rows. The fix is to call `setAdPositionsInFilesArray()` when `refresh` is set and ads are on. `Home` also gets an `onPause` that clears the refreshable flag, so the flag is tied to the lifecycle.

The test should therefore do what a user does: tap `tabsButton`, pause and stop `homeController`, let the looper idle, then restart and resume it and idle again. It should then check that the adapter holds 12 rows, with the ad rows where the positions say. Tapping tabs probably marks the list for a refresh, but I still need to confirm how that flag survives the pause and the resume. The OpenX test gets the same treatment. It starts one Home, destroys it, starts a fresh one, and checks that `openx_native_ad_second` is visible and that clicking it still keeps the market link. That catches state left behind by the first activity. The test names should say "on return" and "reopened" so they describe this.